Several spots in the message router still pass bare integers to Android APIs: the package-info flags used to read signing data, the flag on the Wi-Fi settings intent, the permission-granted check for notifications, and the request codes for the log picker and the notification-permission prompt. Readers have to recall what 134217728 or 4193 mean, and the request codes can drift apart from the values the main activity uses to match results. Each value should read as what it stands for, with request codes tied to the activity's own definitions. Behaviour must stay exactly the same.

Today the router hardcodes framework values. The package-info lookup in the installer branch passes 134217728 on API 28+ and 64 below, which are the signing-certificates and legacy-signatures flags. The Wi-Fi settings launch adds 268435456, the new-task flag. The notification-permission check compares against 0, meaning granted. Two request codes, 4192 for picking a log and 4193 for the notification-permission prompt, are literals here, while MainActivity declares REQUEST_PICK_LOG and REQUEST_CHOOSE_NEW_DEBUG_LOCATION with those same values but keeps them private. Nothing is broken; the cost is readability and the risk that a request code changes in one place and not the other.

For the framework numbers I will use the names from PackageManager and Intent. These are compile-time constants, so the produced values are identical. GET_SIGNING_CERTIFICATES only exists from API 28, but it is inlined and still sits behind the existing SDK_INT check, so older devices are unaffected. GET_SIGNATURES is deprecated and may raise a warning, which is acceptable for the pre-28 branch. For the request codes I considered private constants in this file, but that just duplicates the numbers again. Making the two MainActivity constants public and referring to them keeps one source of truth, since MainActivity is what receives the results.

The awkward case is 4193. MainActivity's comment already says it serves both as a permission request code and as an activity request code, and here the notification-permission request reuses it. I will point it at REQUEST_CHOOSE_NEW_DEBUG_LOCATION because that is the constant carrying 4193. The name reads oddly for a permission prompt, but renaming or splitting the code would change how results are routed, and this work must not change behaviour.

The same cleanup belongs in the other places with these literals: the permission re-check in TransferExecutionController, the channel-importance check against IMPORTANCE_NONE, the archive flags in InstallRunnable, the create-document request code in SaveRunnable, the URI-grant flag in FlowTask, and the stop-foreground and priority values in TransferDownloadService. A test should pin down that the flags handed to getPackageInfo, the settings intent's flags, and both request codes match the earlier literal values, so the refactor stays behaviour-neutral.